In the add-report dialog, choosing an equipment code sometimes fills in the wrong report name. A code like "A12" is matched against "A1" because the match is substring-based, and a later entry can then overwrite the name. Reopening a classification picker and closing it without changing the choice also rebuilds the lower lists for no reason. The name should match the selected code exactly, and an unchanged choice should leave the lower lists alone.

Today, while filling the report name, the loop over ErrorEquipmentBean.InnerEquipments checks codeStr.contains(innerEq.equipmentCode). Any equipment code that is a substring of the selected code counts as a match, so "A12" matches "A1". The break only leaves the inner list, so a later outer entry can overwrite reportName_tv with a name for the wrong device. I am switching to codeStr.equals(innerEq.equipmentCode) so that only the exact code matches. That keeps the break and the outer loop as they are. Trimming or changing case would be another option, but I see nothing that says codes differ that way, so plain equality is enough. One thing still needs a look: whether codeStr ever carries extra text, such as a name suffix, that the old contains check happened to tolerate. If it does, exact matching would leave the name empty.

The popAddMethod dismiss listener runs on every dismissal. Right now getSecondClassFication() and getReportCodeList() are called even when the first or second classification did not change, and this rebuilds the lower lists needlessly. I am moving each call inside the matching "changed" branch, next to the reset to "请选择" and the name clear. With that, an unchanged choice keeps the existing lower lists and labels. A test should show that "A12" gets its own name and never the name for "A1", and that dismissing the picker with no new pick does not reload the lower lists.